The completion listener that opens a lesson video from the lesson map is written against unclear single-letter task types and methods (e_2, j_2, a, s). Readers can't tell what it does. It should use the standard Play Services task callback names, with the same behaviour.

Today LessonVideoOpenListener implements e_2<Void>, and its callback a(j_2<Void>) checks task.s() before hiding activity.progressBar. Everything after that check runs whether or not the task succeeded: the event, the navigation to StLessonVideoActivity, and finish. The names e_2, j_2, a and s are unclear. The sibling listeners (CertificateSubmitListener, ProfileUpdateListener, ScoreSyncListener and the others) are moving to OnCompleteListener and Task from com.google.android.gms.tasks. That makes these unclear names the odd ones out, so this listener should match the others.

I replace the two imports, implement OnCompleteListener<Void>, rename the callback to onComplete(Task<Void>), and use isSuccessful() in place of s(). I'm treating s() as isSuccessful(), since the sibling files make the same swap. The flow stays exactly as it is: only hiding the progress bar is gated on success. Code that registers this listener probably needs a look, so that it attaches through addOnCompleteListener. A test should confirm that the progress bar hides only on success while navigation and finish happen on failure too.